The email-verification screen's code-request buttons still call the old ClickGuard helper. Other click handlers are moving to the app-wide AppUtil click throttle. These buttons should use AppUtil too, so that a quick repeat tap is dropped the same way everywhere and no second code is requested.

In EmailVerifyBindingImpl, both code-request paths check that contentHolder is non-null and that ClickGuard.isClickable() allows the click. Only then do they call requestCode(false) or requestCode(true). Many other listeners are moving from ClickGuard to com.soldeno.lysn.AppUtil: the OpenChatHome adapter listeners, KeyboardMenuView, and the file box listeners. If this binding stays on ClickGuard, debounce behaviour across the app could drift apart. So I import AppUtil and switch both checks to AppUtil.isClickable(). I keep the null check, the order of the conditions and the argument passed to requestCode. I also update the comment that names the helper.

Other files call canClick or isClickAllowed instead, and their remaining comments that mention ClickGuard probably need a look. I match the isClickable name this file already uses. A test should show that a second tap within the throttle window leaves requestCode called only once, for both the true and false paths. It should also show that nothing happens when contentHolder is null.